The adapters find their row child views through an opaque helper, `v2.d_2.l`, whose name says nothing about what it does. In the multi-type adapter the Bluetooth device row checks bond state, MAC address, name and divider line through it. These lookups should go through the standard AndroidX view-binding child lookup so the code is readable and behaves the same as in the other adapters and bindings.

Today the Bluetooth device row in `MultiTypeAdapter` gets its children through `v2.d_2.l`. It passes the inflated child view and an id from `BluetoothDeviceIds`: `tvBondState`, then `tvMacAddress`, then `tvName`, then `vLine`. Each result is cast to a nullable `AppCompatTextView`, or only null-checked for the line. Before each lookup `idOf` is set, so a failure can report the first missing id. The helper's contract is unclear from its name. It is probably the same traversal as AndroidX `ViewBindings.findChildViewById`, since the sibling adapters and `ItemPersonNotFoundBinding` use it in exactly the same position.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the four sites. I'll leave the nesting, casts and `idOf` bookkeeping unchanged so the missing-view reporting stays the same. Writing a local helper like the `find` extension in `DetailMultiTypeAdapter` would also change the structure, so I'm not doing that. The other adapters and the binding classes are being switched over too. Once none of them use `v2.d_2`, I still need to check whether anything else references it. A test should inflate the Bluetooth device row and check two things: the text views are bound, and leaving out any one child still fails and reports that child's id.